The list suppliers in app.response, starting with DictionaryResponseListSupplier, depend on opaque helper names like l_2.N0, jd.g_2.n0, ae.g_2.o0 and k_2.C0. They also extend j_2 and implement a_2 with a method named j(). Nobody can tell from reading them that the code splits a string, parses ints or copies a list. The goal is to have these classes call the standard Kotlin runtime types and functions directly, with no change in behaviour, so they are readable and fit the rest of the codebase.

DictionaryResponseListSupplier holds a FarmerInfo and has a no-arg method j(). That method splits plantGroupId on ",", presizes an ArrayList, and builds one DictionaryResponse per part from a parsed value with the mask 0x3FFFFFFF. It then copies the result into a list and returns it only if that list is an ArrayList. A null plantGroupId gives null. The supertypes and helpers only make sense once you map them to what they really are: the Kotlin Lambda base class, Function0 with invoke(), StringsKt.split with ignoreCase false and limit 0, collectionSizeOrDefault with 10, toIntOrNull, and toMutableList.

I'm naming those real types directly rather than adding local wrapper helpers. Wrappers would just bring back the indirection. Renaming j() to invoke() is required, because Function0 callers dispatch through invoke. The null branch, the ArrayList check, the per-part order and the 0x3FFFFFFF value all stay as they are. A part that isn't numeric still becomes a DictionaryResponse with a null id, because toIntOrNull returns null. The sibling providers (TokenListProvider, ValueListParser, ItemListProvider, LineItemListProvider and others) get the same treatment. Any code that still calls j() on them needs checking. Tests should cover three cases: null input returns null; "1,x,3" gives three items in order with ids 1, null, 3; and the result is an ArrayList.